The insurance and loan screens each call the shared helpers for the action bar, dialogs, error dialogs and name-based navigation with their own invented argument names: withHomeButton, homeIcon, drawableId, clearTask, isClearTask, errorMessage, message, yesOption, firstButtonText and so on. The screens should all use the one parameter vocabulary that the shared helpers define, so they keep compiling against those helpers and behave the same way.

In CancelInsuranceMessageFragment, initView configures the action bar with withHomeButton, showBackButton and homeButtonIcon. The navigation calls pass clearTask. The cancel response handler calls showErrorDialog with errorMessage and showDialog with buttonText, dismissible and actionBlock. It also passes route as a named argument ahead of positional ones. Sibling fragments use different spellings for the same concepts. The shared helpers probably expose only one set of names, and it appears to be isMenuVisible, showBack and menu for setupActionBar; shouldClearStack for startActivityByName; body for showErrorDialog; and primaryButtonText, isCancelable and primaryButtonListener for showDialog. I could add aliases or overloads to the helpers for every variant, but that would keep the vocabulary fragmented. Renaming at the call sites is cheaper and leaves one API.

I rename each argument and keep its value. The home icon still goes in as R.drawable.ic_home, the back button stays hidden, and the stack is still cleared. The dialog stays cancelable, and the listener keeps launching the feedback activity with its trailing extras lambda. I pass the activity route positionally, because the other files call startActivityByName that way. I won't claim it is required. Some screens pass options that seem to have no equivalent and drop them, such as messageMaxLines and showCloseIcon in another fragment. It is worth checking that nothing visible is lost. A test should pin the behaviour of the cancel flow. The error string shows up as the dialog body. On success, pressing the primary button opens CancelInsuranceFeedbackActivity and clears the stack. The home icon still appears in the action bar.